The worm's state carries misleading names: the count of used body segments is called a train count, and the per-segment array holding the direction each segment is about to take is called train cars. Readers of the movement, item-placement and test code have to rely on comments to learn what these mean. The fields should be renamed to say what they hold, with game behaviour unchanged and the game tests still passing.

In TrainAnimation, trainCount is the number of used entries in segments. It starts at 5, grows by one when the head reaches the item in GameCanvas, and bounds every loop over the body: painting, the follow-the-leader step and the check in PositionPicker that keeps the item off the worm. trainCars is not a list of cars. Entry 0 holds the direction the keys request, and each follower copies the request of the segment ahead, so GameCanvas needs a comment to explain it. I am renaming them to segmentCount and nextDirections. The constructor parameters (width, height, trainLength) get names nearer their role, length, x and y; the body I am touching does not seem to read them. I prefer renaming to adding more comments because the wrong names show up at every use.

This is a rename only. Every reader has to follow: GameCanvas's growth and turn logic, PositionPicker, and GameTest's feed() helper and its assertions. The tests should still show the worm is 5 long after loading, 6 after one item, with score 11, and that a new item never lands on a wall tile or a body segment.